In the finance tabs screen, bills are supposed to be grouped by day: one cash entry or ledger row per date, with that day's bills listed under it. Right now almost every bill gets its own group, because two bills from the same day almost never share an exact timestamp. The chart series in the same loop has the opposite problem. It should get a point for each distinct update time, but it collapses everything within a day into one point. Both should behave as intended so the totals and the per-day listings match what users expect.

In the loops over `billList`, a `DateTimeComparator` checks the current row's `lastUpdateTime` against a running `pointer` (or `pointerT` in the later listing). When the compare is non-zero, a new group starts. Otherwise the row's amount and adapter entry go onto the last element, for example `cashEntries.get(cashEntries.size() - 1).entries`. These grouping comparators come from `DateTimeComparator.getInstance()`, which compares the full instant down to the millisecond. Any two bills that are not stamped at exactly the same moment therefore fall into separate groups, and the "per day" grouping becomes per bill. The separate check against `pointer1`, which builds a new `Ledger` for the chart, uses `getDateOnlyInstance()`. So it merges every row on a calendar day, where it should follow raw timestamps. The two comparator choices look swapped.

The fix is to use the date-only comparator for the three grouping comparisons and the full comparator for the `pointer1` ledger check. I don't want to truncate the strings or compare formatted `yyyy-MM-dd` text instead. The code already parses into `Instant` and uses Joda comparators everywhere, so changing only which instance is used keeps it consistent and small. The sibling fragments and activities follow the same grouping pattern, so they should get the same correction.

Edge cases need care. Grouping still depends on records arriving ordered by `lastUpdateTime`, because a row only joins the most recent group; out-of-order days would still split. The date-only compare of an `Instant` probably works on the UTC calendar date. Bills near local midnight may then group under a different day than the user sees, and that needs a look. The `SimpleDateFormat` round trip with a literal `'Z'` and no explicit time zone may also shift the values, so I should check it against how `pointer` is built.

A test should feed an ordered bill list with several timestamps on one date and one on the next date. It should assert exactly two day groups with the right summed amounts and entry lists. It should also assert that the chart ledgers produce one point per distinct `lastUpdateTime`, not one per day.